The generated object model's list-of-parameter-instances type has been renamed to a plural form, ArrayOfParameterInstances. The factories that turn factor declarations and factor instances into TLV no longer compile against it. They should build again and encode parameter instances exactly as before.

FactorDeclarationFactory.addParameterInstancesToTlv reads source.getParameterInstances() into a local typed as ArrayOfParameterInstance. It then hands each entry to ParameterInstanceFactory, and a missing list is allowed. The object model now exposes that list as ArrayOfParameterInstances, so the import and the local declaration point at a type that is gone. The getter name itself looks unchanged. I only need to swap the type in the import and the variable. The null-allowed path and the encoding stay as they are. I could sidestep the name with an inferred or wider type. I'd rather name it exactly, so a later model change surfaces here at compile time.

FactorInstanceFactory has the same pattern and needs the same edit. I'll also search for any other reference to the old singular name. The new PolicyValidatorTest loads the example policy and should still pass. A test should check that a declaration with parameter instances, and one without, still produce the same TLV.